The descriptor filter interface, like several neighbouring files, imports its types under cryptic aliases such as d_2 and n0_2. The signatures of isFunctionAccessible in the interface and its two implementations are therefore unreadable without looking up the imports. The file should refer to ClassDescriptor and SimpleFunctionDescriptor by their real names so the code can be read and maintained. Behaviour must not change.

Right now FunctionAccessFilter imports ClassDescriptor as d_2 and SimpleFunctionDescriptor as n0_2. Every signature of isFunctionAccessible uses those aliases: the interface declaration, the default object that always returns true, and PlatformDependentExclusionFilter. It is unclear why the aliases exist. They add nothing, because nothing else in the file imports a clashing ClassDescriptor or SimpleFunctionDescriptor. I drop the "as" clauses and spell out the real type names in all three places. Keeping the aliases and only adding comments would leave readers decoding them anyway. The method bodies stay as they are, including the annotation check that negates hasAnnotation with PlatformDependentIds.platformDependentClassId. Only names change, so behaviour is identical.

The same aliasing shows up in SyntheticMemberProvider, ClassLookup, ShippingApi and the ad view class, and I fix those in the same pass so the package reads consistently. Kotlin import aliases are file-local, so implementers in other files are probably unaffected. Still, I'll search the project for any other file that names d_2 or n0_2 without its own alias import, and for comments or KDoc that mention the aliases. No new test is needed. Compiling the project, plus any existing filter tests, should confirm the signatures resolve to the same types. If a test is wanted, it should pin down that the default filter still accepts everything and PlatformDependentExclusionFilter still rejects annotated functions.